The shared base view model's loading state is being exposed as a plain Kotlin property rather than through a getter-style call, so view models that still write to it as isLoading() no longer fit the base class. Order detail must keep signalling loading exactly as it does now: 1 and 2 around fetching the order, and 11 and 12 around the zero-button return check. Nothing a user sees should change.

OrderDetailViewModel sets the base class's loading LiveData in a few places. getOrderDetail sets 1 before the request and 2 in both onSuccess and onException. onZeroButtonClick sets 11 before the when on orderstatus and 12 in both callbacks of the returnCheck request. Every one of these goes through isLoading(), a method call. The base view model is probably moving to a Kotlin property named isLoading. Other view models in the project, such as ChangePasswordViewModel, CouponDialogViewModel and the returns screens, are switching to isLoading.value in the same way, so the call form is on its way out everywhere.

I could keep a compatibility function in the base class, but one access style across all callers is cleaner than two. So I am only changing how the property is accessed. The numbers and where they are set stay the same. Both callbacks of each request still reset loading, so a failed request cannot leave the spinner showing. One thing still needs a look: whether onZeroButtonClick has other orderstatus branches that set 11 but never reach a 12. That behaviour is not changing here either way. Any test should check only that the same sequences, 1 then 2 and 11 then 12, are still emitted on both success and failure.